The edit-label presenter still reads app preferences with Java-style getter calls, while the rest of the module is moving to Kotlin property access (lbx.editMode, contentsIdList, fragment.listener). The presenter is also `internal`, which limits its use from outside its module. It should read preferences through property syntax and be publicly visible. Behaviour must not change: fonts, edit bar and tutorial guidance work as before.

Right now, when lbxOwner is present, EditLabelPresenter copies the last-used MB and SB fonts from AppPreferences.AppInfo into lbxOwner.document.lbx and asks the router to show the edit bar. It then shows the edit tutorial only if EnableEditLabelGuidance is on and editMode?.enableEditTutorial is true, so a null editMode never shows it. All three preference reads go through getValue(). Elsewhere in the module, extension accessors are being turned into properties (getEditMode becomes editMode, getContentsIdList becomes contentsIdList), and the interactor code now sits in an ordinary public class. So I switch these reads to `.value` and drop `internal` from the presenter, which probably also lets it be built alongside the now-public LbxInteractor and any callers in other modules.

A Kotlin property and a Java getter named getValue both resolve to `.value`, so this is a pure syntax change. The real point to check is that the preference entries really expose `value`. The only risk is compile-level: any remaining `getValue()` or `getEditMode()` calls elsewhere must be updated too. The logic, including the null-safe tutorial check, stays the same. A test should pin down that the fonts are copied from the stored preferences, and that the tutorial appears only when both flags are true. The null-editMode case must be covered.